When one batch request for friend info fails, the whole fetch chain stops, so later friends never get their info loaded. Also, updating a single friend's field sometimes doesn't keep a newly created entry in the cache. Both should be fixed so the cache ends up complete.

The batch loader in IMFriendsInfoManager2 only calls startGetFriendsInfo from the success callback. The fail callback just calls super.fail(code, msg), so one failed batch ends the chain and every later friend stays uncached. I want fail to also call startGetFriendsInfo so the loader skips the bad batch and keeps going. It still needs a check whether startGetFriendsInfo moves its position forward whether or not the request worked. If it doesn't, a batch that keeps failing could loop forever, and I shouldn't assume it stops. The comment in success that says only success continues the chain is then wrong, so I'll update it.

In the per-field update, a missing IMFriendsInfo is created, but it goes into friendsInfoMap only inside branches like the "Talk" one. So keys that don't match any branch leave the new object out of the map. I'll put it into the map right after it is null-checked or created. The puts already inside the branches become harmless repeats. Tests should cover: one failed batch, then the next batch still being requested; and an update with an unknown key for an unknown user, which should still leave an entry in the map.